The map event handler no longer builds against the state and event classes it reads. Several of them (the waypoint index along a route, the changed application theme, the share-location start and stop choices, the UI flow path) now expose their values only through accessor methods, and the search bar's favourites-visible flag is set a different way. The handler should read and write these values the supported way, so the project compiles again. Every event must keep doing exactly what it does now: the same location, theme, sharing and layout decisions, with the same null handling.

Today the handler reaches straight into public fields on several objects. It reads `waypointIndexAlongRoute.index` when it passes a favourite location to the location view model. It reads `changedApplicationTheme.theme` before handing the theme to `DntHelper`. It reads `.enabled` on both `userStartedShareLocationChosen` and `userStoppedShareLocationChosen` when it launches the share and stop-share coroutines on the main dispatcher. It reads `uiFlowPath.path` to decide whether the layout switches to ROUTES. It also calls `setValue(true)` on `searchBarController.favoriteVisible` when it opens the favourites search.

Those model types now probably keep their state behind accessors, the way Kotlin properties compile, so the field reads no longer resolve. The same shift shows up elsewhere in the code base. The state machine now calls `getAvailable()`, `getPointIndex()` and `getTheme()` on its actions, and the state reducer calls `getIndex()` on the waypoint index. The favourites flag's holder probably offers `set` rather than `setValue`, but I still need to confirm that on its type.

One alternative would be to put public fields back on those classes so this file compiles untouched. That would undo the encapsulation the rest of the code is moving to, and it would leave two ways to read the same value. Switching each use to the getter keeps this handler consistent with the state machine and the reducer. Each fix stays a one-token edit with no behavioural change.

I have to keep the surrounding logic exactly as it is. The null checks in front of the waypoint index and the share state remain, so a missing `WaypointIndexAlongRoute` still yields a null index. The path check still tests for null and emptiness before it compares the first `Step2`'s `stepId` to `FlowStepType.RoutesCard`. Only the flagged members change. `shareLocationState.location`, `shareLocationState2.sharingMode` and `stepId` stay as field reads, because nothing in this change touches those classes. If the build later fails on them, they need the same treatment, and I should check the rest of this handler for other direct reads on the changed types.

A test should pin down the behaviour these reads feed. Selecting a favourite with and without a waypoint index should pass the right index, or null, to `setLocation`. A theme change should forward the new theme. Starting and stopping a share should carry the user's enabled choice into the coroutine. Opening favourites should make them visible and run an empty search. A flow path whose first step is `RoutesCard` should switch the layout to ROUTES, while an empty path should not. The compile itself is the main check, and these cases guard against a getter returning something other than the old field.